The physics engine test class has turned into a grab bag. Besides checking the headless physics world, it also checks how the placeholder Spine skeleton plays animations, and how the text and spawn components store their values. None of that is physics, so a failure there lands under the wrong name, and the file gets harder to follow as the test suite grows. This class should cover only the physics world, and its description should say so. The animation and component contracts must still be tested elsewhere, with the same checks.

Today this engine test starts a headless application once and runs the physics world checks, such as resetting the world so that `getBodyCount()` is 0. It also has two unrelated tests. `placeholderSkeletonPlaysAnyAnimation` asks `SpineFactory` for "no-such-skeleton" and listens on `animationState`. It plays "enter" and then queues "loop", steps 90 frames at 1/60 and expects exactly "start:enter start:loop ". It then checks that the animation is not complete, plays "exit" for 70 frames, and expects it complete, with `animationState` being the same object as `animState`. `textAndSpawnValues` checks that `Component_Text.setText("42", true)` reaches `counter` and that `textValue` is the same object as `counter`. It also checks that `ComponentSpawn` returns a stored custom value at index 2 and the default at index 1. The class comment admits the mix: physics world, spine placeholder and small component contracts.

I am narrowing the class to the physics world and changing the comment to match. The two tests leave this file. With them go the imports they alone use: `assertSame`, `ComponentSpawn`, `Component_Text`, `SpineAnimation`, `SpineFactory` and `AnimationState`. `assertEquals`, `assertFalse` and `assertTrue` stay imported, probably because the physics tests still use them. The setup method stays as it is, since the world tests need the headless backend. Other test code is already being tidied in the same spirit, with scene building and the GL stub shared rather than copied. So I would rather give the spine and component checks a home next to their own subjects than leave them piggybacking on box2d.

The main risk is losing coverage. The frame counts and the expected event string are exact, so wherever these checks end up they should keep those numbers and the identity assertions unchanged. I need to confirm that they still run under a headless application, since `SpineFactory` and the components may rely on `Gdx` being initialised. After the move, this class should still compile and pass on its physics tests alone.